The members injector for WelcomeActivity stores its presenter dependency in a field called welcomeStoreProvider, and the constructor and create factory use that name as a parameter too. The name suggests a store, yet the provider supplies WelcomePresenterImpl and fills the activity's presenter field. Please rename it so the name matches what it provides. Behaviour must stay exactly the same.

Today WelcomeActivityInjector holds a MembersInjector for BaseActivity<WelcomePresenter> and a Provider<WelcomePresenterImpl>. In injectMembers it runs the base injection first and then sets instance.presenter from that provider. The provider's name, welcomeStoreProvider, is probably left over from an older "store" naming. It no longer matches the type it carries or the field it fills. I plan to call it presenterProvider. That lines up with the presenter field on WelcomeActivity and with the Provider<WelcomePresenterImpl> type, so anyone reading the injector sees straight away what goes where.

The name appears in the private field, the constructor parameter and its assert, the assignment in injectMembers, and the parameter of the static create method, which passes it through to the constructor. I rename all of these together. The parameter order and the types stay the same, so any caller of create or the constructor passes arguments by position and keeps compiling unchanged. Nothing changes at runtime. The null check under assertions still runs, and the base injector still runs before the presenter is set, as the existing comment says. No new test is needed. Existing injection tests, if there are any, should still show that presenter is set after base injection and comes from the given provider.